The volume adjustment code uses a misspelled variable, "claspVolume", and logs it as "claspvol", which makes the clamping logic and its log line harder to read and search. It should use clear, correctly spelled naming, in line with the other log and naming cleanups, without changing any volume behaviour.

In adjustVolume, the requested level is limited to the range between minVolume and maxLevel, held in claspVolume, and then scaled back to a stream step. "Clasp" is a typo for "clamped", and the log line repeats it as "claspvol=". I rename the variable to clampedVolume and change the log label to "clampedvol=" so the name says what the value is. Anything that greps logs for the old label will need updating, though I don't expect much to depend on it.

While I'm here, I drop the explicit float casts on maxVolume and maxLevel. Once the clamped value is cast to float, Java promotes the multiplication and the division to float anyway, so the result is the same. The ceil-on-rise and floor-on-fall rounding stays as it is. A test should pin the commented case: level 10 with maximum 15 scales to 7.5, so a rise lands on 8 and a fall on 7. It should also check that out-of-range requests still clamp to the limits.